In MainLabels, returnCorrectValue takes two parameters named str and str2, so callers can't tell which is the fallback and which is the stored value. Giving them descriptive names would make call sites easier to check and guard against swapped arguments. Behavior should stay exactly the same.

The method returns str when str2 is empty according to isEmpty, and returns str2 otherwise. The Javadoc already explains the roles: str2 is the stored value and comes back untrimmed, while str is the default and is never checked itself. The names don't carry that meaning, though, so anyone reading a call site has to open the method to know the argument order. I'll rename str to defaultValue and str2 to storedValue. I'll keep the order and signature types, since reordering would silently break every existing caller, and renaming parameters in Java doesn't affect callers.

The Javadoc needs rewording to use the new names. The documented edge cases must stay true. An untrimmed " Reg. " comes back as is. Null or "   " falls back to the default. A null default with nothing stored gives null. A test should pin exactly those three cases, and the ordering of the two arguments.